The line helpers on Reader, forEachLine and useLines, take their callbacks as Callback11, a local type whose name is unclear. Kotlin callers and other Java code that already hold a standard Kotlin one-argument function can't pass it without wrapping. These helpers, along with similar menu, morph and stream-codec helpers, should accept the standard Kotlin function and continuation types directly.

Right now forEachLine(Reader, Callback11<? super String, Unit>) and useLines(Reader, Callback11<? super ElementSource<String>, ? extends T>) use Callback11 as their lambda type. Both wrap the reader in a BufferedReader with an 8192 buffer unless it already is one. forEachLine calls the action once per line and closes the reader even when something throws. useLines hands a sequence to block that only works inside block. The fix is to replace Callback11 with kotlin.jvm.functions.Function1 in both signatures and import Function1 and Unit from kotlin. I also add the kotlin.text.Charsets import, probably for the charset-based helpers elsewhere in this class. The bodies stay as they are, because only the declared parameter type changes. I could keep Callback11 and add overloads, but that doubles the API and still leaves two lambda types. Switching outright matches what the sibling files do: Menu's forEach and forEachIndexed move to Function1 and Function2, Morph's forEachCubic variants move to Function1, and the stream codecs move to kotlin.coroutines.Continuation.

Every caller that passes a Callback11 to these helpers still needs a look, and the Callback11 references across the project need reviewing too. Tests should check three things for forEachLine with a Function1: lines arrive in order, empty input never calls the action, and the reader is closed after normal completion and after a throw. For useLines, a test should show that block's return value comes back unchanged and that the reader is closed after block returns or throws.